When the update check finds a newer release while automatic updates can run, meaning API 31, automatic updates on, installs allowed and the version not kept for a manual install, HAM still shows the update dialog and waits for the user. It should install the release right away. The self-update tests must keep covering both the immediate-install path and the dialog path.

At the moment, DismissEffect's check sets pendingUpdate and showUpdateDialog for every newer release that has not been handled. So the dialog appears even when the periodic AutoUpdateWorker would install the release quietly. I am copying EventSaveCoroutine's condition into that branch: SDK 31 or later, the "ham_auto_update" preference "enabled", canRequestPackageInstalls, and manual_version not equal to the release. When it holds, UpdateInstaller.installUpdate runs immediately. When it does not, the dialog path stays as it is. I am reusing the existing conditions rather than inventing a new rule so the on-start path and the worker path stay the same.

This changes what the tests see. automaticUpdateInstallsThroughAPackageInstallerSession used to allow installs before startApp. Now the start-up check would commit on its own, and the test would no longer prove that the worker installs. So the test denies installs while the app starts, asserts that nothing is committed yet, then allows installs and runs the pending work. apkThatDiffersFromTheManifestHashIsRefused has to deny installs explicitly so that its "Update" dialog still shows. HamStart gets an "allowed" flag and reports committed sessions whether or not "auto" is set.